Several coverage classes each work out the class-file and coverage-file suffixes on their own, so the loader, the instrumenters and the file writer can drift apart. The helper that turns a string constant into a char array also fails on an empty string. I want one shared definition of the suffixes and a helper that accepts empty input.

Right now openClassConnection builds the resource name from the class name plus CLASS_SUFFIX, which is probably defined locally. ClassCoverage, Instrumenter2, ClassFileFilter and ClassFileWriteAction each get the same suffix their own way. CoverageConstants already holds names like masterFileName, so I'll add classFileSuffix and coverageFileSuffix there and point every caller at them. That gives the loader and the file writer exactly the same suffix to agree on. I'd rather do this than keep a suffix per class. After that, CLASS_SUFFIX still needs a check for other uses before I drop it.

The other fix is in toScrambledChars. Its guard is `length < 2`, so an empty string still reaches `arrayOfChar[0]` and throws ArrayIndexOutOfBoundsException. Changing the guard to `== 1` keeps the single-character case as it is and leaves empty input alone. The matching helpers in the other classes have the same guard and need the same change. A test should run the helper on an empty string and expect an empty array, and should check that the resource name ends with ".class".